The row alignment values taken from AlignmentDefaults are typed as the unclear name `xc`. Anyone reading the stream controls or action button layouts cannot tell what the value means or what it is for. These locals should carry a descriptive type that says they are vertical alignments for a row, with no change in behaviour.

In StreamControlsContent, both places that build the first row store AlignmentDefaults.TOP in a local `rowAlignment` typed as `xc`. That local is then passed with firstRowSpacing into RowPolicies.measurePolicy. ActionButtonContent does the same with AlignmentDefaults.CENTER. The type name says nothing. The way it is used, as the cross-axis alignment of a row, shows it is a vertical alignment. So I give it a readable name and update the declarations that refer to it. The values and the measurePolicy calls stay the same.

A renamed type is better than a bare comment next to each local, because the name then travels with every use. Other files probably refer to `xc` too. That includes AlignmentDefaults' own field types and the parameter of RowPolicies.measurePolicy, and those still need checking so that everything compiles against the one new name. There is no runtime behaviour to pin down. A build that succeeds, plus the existing layout tests or screenshots of these rows staying unchanged, is the check that matters.